SheetDialog picks its stroke colours and dialog style by bare integer resource IDs instead of named R references. These numbers are unreadable and break silently whenever resource IDs are reassigned. The same thing is being fixed elsewhere in the app. Sheets should keep their current look while referring to resources by name.

Right now strokeColor() resolves one of two theme attributes, chosen by whether NightModeUtils reports night mode, and it passes hard-coded integers to ThemeUtils.resolveThemeAttribute. onCreate also calls setStyle(STYLE_NORMAL, …) with a bare style ID. Those integers only mean something for one particular build of the R class. If a resource is added or removed, the ID can shift, and the dialog would then quietly resolve the wrong attribute or theme. The fix is to replace them with R.attr.colorOutlineVariant and R.attr.colorSurfaceVariant for night and day, and R.style.BottomSheetDialogTheme for the style. I take these names as the intended meaning of the numbers. I'll check them against the generated R class before relying on that.

I use the fully qualified zalbevik.android.gradehelper.R here instead of adding an import. This probably avoids a clash with another R already in scope in this file, so that needs a look. The night-mode condition itself stays as it is. Subclasses such as SettingsBottomSheetFragment use strokeColor() for the card background and outline, so any mismatch would show up there. A test should confirm that strokeColor() gives the expected colour in both light and night contexts. It should also confirm that the dialog applies BottomSheetDialogTheme.